When a LocalDateTime is serialized to JSON, the JSON date adapter writes it in a different format from the one it reads. Its own output can't be parsed back, so a round trip through JSON fails. Serialization should produce text that the same adapter can deserialize to the same local date-time.

Today toJson in JsonDateAdapter writes DateTimeFormatter.ISO_LOCAL_DATE_TIME, which has no offset or zone. The comment there even admits that the output need not match what fromJson reads. The read side is built on DateTimeFormats, and the format it expects is probably DateTimeFormats.zonedDateTimeFormat, which needs an offset. A LocalDateTime can't be formatted by a pattern that needs an offset. So I'll attach one with date.atOffset(ZoneOffset.UTC) and format that with zonedDateTimeFormat. I'll also swap the DateTimeFormatter import for ZoneOffset and rewrite the comment.

This only works if fromJson turns the parsed value back into a local date-time in UTC, or just drops the offset. If it converts to the system zone instead, the wall-clock time would shift, so I need to check that code path. I also need to check how zonedDateTimeFormat handles fractional seconds, because nanoseconds could be lost. A test should round-trip a LocalDateTime through the adapter and assert equality, including cases with non-zero seconds.